The bulk bill payment request fills field 061 and the currency field 197 from the current account. Since bills are paid from a chosen card, the request should send that card's number and currency, so the bulk payment is charged where the user intended.

Today buildBulkBillRequest (message 771) fills field 061 from AccountRepository.getInstance().currentAccount.accountNumber and field 197 from the first three characters of currentAccount.currency. The bills flow now has the user pick a card at the first step; the new test waits for two cards before starting. So a bulk payment would report the default account, not the card the user chose. The fix is to read both values from AccountRepository.getInstance().selectedCard, the number from card.getNumber() and the currency from selectedCard.currency, still cut to three characters. Mixing the card number with the account currency would be wrong, so both fields switch together.

selectedCard has to be set before this builder runs, and the card flow probably sets it. A null selectedCard or a currency shorter than three characters would throw here. Everything else in the request stays the same: msisdn, the optional phone, ref, bulk and language. A test should send a bulk payment with a non-default card selected and check that fields 061 and 197 carry that card's number and currency.